Add a test that a photo taken with the camera in the consulting chat is sent. Right now it probably fails once other tests have run, because FileProvider remembers path roots from an earlier test's data directory. Each test should start with clean FileProvider state.

AppTestBase's @After hook resets process-wide singletons: DatabaseManager, ApiConfig.baseUrl, ActivityStack and DownloadManager. FileProvider is not among them. It caches each authority's path strategy in a static map, sCache, and those roots point into the data directory Robolectric made for the test that first used the authority. A later test that shares the authority, such as the new camera test that writes a JPEG through the EXTRA_OUTPUT uri, would then resolve files against a stale directory.

FileProvider exposes no public way to clear that cache, so I reach the private static sCache field by reflection and clear it in the same teardown. That means resetProcessState now declares ReflectiveOperationException. If a later androidx version renames the field, teardown fails loudly, and I'd rather have that than a silent leak. The test to pin this down is the camera flow: grant permissions, start the capture for result with request code 99, write a bitmap to the output uri, deliver RESULT_OK, and expect one chat item. It should pass whatever the test order.